Resizing a cache fails when the cache is the disk-backed cache's own inner LRU cache (DiskLruCache). That class has no public constructor taking only an int, so it cannot be recreated at a new size. Such a cache should resize like any other, keeping its entries and their recency order.

When a cache cannot be resized in place, the current code builds a replacement of the same runtime class. It looks up a public constructor taking a single int with getClass().getConstructor(int.class). Then it copies snapshot() entries, which come least recently used first, so recency is preserved and a smaller size evicts the oldest entries. DiskBackedCache.DiskLruCache has no such constructor, so the lookup throws NoSuchMethodException. That probably ends in the catch block, and the resize never happens.

Adding a public int constructor just to satisfy reflection would expose an internal class for no other reason. Because this code already sits inside DiskBackedCache, I can detect the case with instanceof and call new DiskLruCache(size) directly. Every other cache class keeps the reflective path. The comment stating the constructor requirement needs to mention this exception. A test should shrink and grow a DiskLruCache on the recreate path and check that:
- entries survive,
- the least recently used entries are dropped first,
- another LruCache subclass still goes through reflection.